FontLoader hands out its font list as a raw List, so every caller that reads a font has to cast the element back to FontItem. That is noisy and error-prone. The list should be typed so callers get FontItem values directly, with no casts.

Right now FontLoader keeps its fonts in a raw List and getFonts returns that raw List. PAEditTextView's bind code therefore wraps the lookup at textModel.getFontIndex() in a FontItem cast before calling getTypeface, and it imports font.FontItem only for that cast. The same pattern shows up in PATextView.addNewText, TextModel.setFontIndex, FontAdapter and FontLoader.findByPath.

I could leave the raw List and tidy the casts one caller at a time, but the real cause is the missing type parameter. The fix belongs at the source: I declare the list and getFonts as List<FontItem>. Each caller then drops its cast, and the unused FontItem import here goes away. Behaviour stays the same. Indexing by getFontIndex is unchanged, so an out-of-range index still fails as before. A compile check is the main test. A quick check that the edit text still shows the typeface of the selected font would also help.